The list fragments built on BaseListFragment reach their list and adapter through the oddly named accessors getListView3() and getAdapter3(). The wanted outcome is that every subclass uses the plain getListView() and getAdapter() accessors, so the API reads clearly and all fragments stay consistent.

Today this fragment, EvaluateListFragment, calls getListView3() three times. It uses it to post the delayed refresh from the search box, to add the header view, and to set the item-click listener that opens TodoDetailActivity. The "3" suffix is unclear and makes the base class API confusing. The same calls appear across HandUpFragment, EventChangeFragment, EventChangeFragment2, TaskStateListFragment, PeopleHelpVisitListFragment and SocialClaimListFragment, which also uses getAdapter3(). So the cleanest fix is to rename at every call site to getListView() and getAdapter().

The base class probably needs matching accessors, and other subclasses or remaining call sites still need a look so nothing keeps calling the old names. Behaviour should not change. The debounce still posts one runnable per edit, and header plus click handling keep the same order. A check should confirm the header appears, item clicks still open the detail screen, and typing still triggers a refresh.